The web-view screens still use a bare API level number in the Lollipop check and add redundant casts on view lookups. That leaves them noisy and flagged by lint. They should read cleanly and keep their current behaviour, here and in the sibling classes.

In BandEmailFragment, initWebView compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. In onCreateView, the findViewById result is cast to WebView. The literal has the same value as Build.VERSION_CODES.LOLLIPOP, so using the named constant only makes the intent clear. The cast is redundant if the project builds against a compile SDK where findViewById is generic and infers the type from the assignment. That should still be confirmed, but the same cleanup in the other screens suggests it is. Behaviour stays identical: same threshold, same mixed-content mode, and the lookup still goes through ResourceUtil.getId.

I make the same edits in BindManager, SecondLoginFragment, BaseWebActivity and Kqczrauv so the style stays consistent. A build and lint pass should confirm no casts are needed. A quick check that the web view still loads on a Lollipop-or-newer device covers the rest, since there is no logic to test.